The YoutubeService Retrofit client, the Retrofit instance built in SingletonComponentImpl, and the BrowseParser fake in TrendsScreenTest all rely on the in-house ResponseCallAdapterFactory. We want them on the standard Jake Wharton coroutine call adapter, so that every place building a Retrofit instance adapts service calls the same way.

Right now the Clients object builds the YoutubeService Retrofit instance with a YouTube base URL, an OkHttp client carrying a ConsentCookieInterceptor, a PlainConverterFactory and our own ResponseCallAdapterFactory from the calladapters package. SingletonComponentImpl and the Retrofit built for BrowseParser in TrendsScreenTest register that same factory, so all three need to move together. Otherwise the production client and the test fake would adapt calls differently. I am replacing it with CoroutineCallAdapterFactory, which is already written for this job, rather than keep growing a private adapter. In Kotlin I construct it directly. In the Java component I go through CoroutineCallAdapterFactory.create().

The risk is return types. The coroutine adapter probably handles only Deferred return types, so each YoutubeService method that ResponseCallAdapterFactory handled, and every caller such as BrowseParser, still needs a look. The build also needs the adapter dependency, and the old calladapters import can go wherever nothing else uses it. A test should pin down that the BrowseParser built in TrendsScreenTest still creates and calls YoutubeService without an adapter-lookup failure.